The adapters, including ImageSelectAdapter, call library methods by unclear short names such as DataBindingUtil.h and a Glide request's L0. These names are hard to read and probably don't match the library's public API, so the code may not build against it. Use the documented method names instead.

In onBindViewHolder, ImageSelectAdapter gets its ItemImageBinding by calling DataBindingUtil.h on holder.itemView. Later it calls L0(transformation) on a Glide request before calling into(binding.image). The context makes the intent clear. The first call fetches the binding already attached to a bound view, which is DataBindingUtil.getBinding. The second applies a transformation, which is Glide's transform. I am replacing each name one for one. No arguments change and no behaviour is meant to change. Wrapping the calls in a helper would only hide the same mismatch, so I am not doing that.

The same DataBindingUtil.h pattern appears in many other adapters, such as ImageListAdapter, LogisticsAdapter and TextTabAdapter. I am renaming those too. ImageListAdapter also has RequestOptions calls named y0, y and l, which become placeholder, error and centerCrop. Other files should probably be searched for more of these names. A useful check is a clean build, plus a bind test confirming that getBinding returns a non-null binding for an inflated row.